In the email campaign screen, loading a second client list keeps the rows ticked in the earlier list. A send then mails the clients chosen before as well as the ones ticked now. Loading a new list should start with an empty selection, so a campaign goes only to the rows ticked in the list on screen.

The fragment keeps the selection in five lists: ClientID, Client, DisplayName, Email and EncrypLink. It also keeps their joined strings, arr_ClientID through arr_EncrypLink. Only one click handler empties them today, the one that runs when the adapter has items. The response handler that fills the recycler with a freshly fetched list does not touch them. So if I show a list, tick rows, send, then switch the type spinner and show another group, the old IDs and emails are still in the selection. They go out with the next send, and the "Selected Records" count is probably wrong as well.

I'll move the ten clearing statements out of the click handler into one private helper. Both the click handler and the start of onGetResponse will call it, so the two places can't drift apart. Clearing in onGetResponse, rather than on spinner change, also covers re-fetching the same group.

One thing needs care. The response handler declares local lists named Client and Email that shadow the fields, so clearing them inline after those locals exist would empty the locals instead. Calling the helper at the top of onGetResponse avoids that, and since it is a separate method it always clears the fields, never the locals.

The test ticks two rows and sends. It then switches to the second type, shows the list and ticks one row. It should check that the counter reads "Selected Records : (1)" and that the send carries only that client's ID and email, with Ctype 2.